The schedule notifier service can only build a notification for one schedule at a time. Callers that want a summary of schedule statistics, or the notifications currently outstanding, have no way to get them from the service. Both notifier implementations, Pitch Schedule and Pitch Response Schedule, should provide this.

Today `IScheduleNotifier` has a single operation, `getNotification(Schedule)`. It returns a `Notification`, or null when the schedule lacks the information to build one. Anything wanting aggregate schedule statistics, or the set of notifications already produced, would have to cast to a concrete notifier or rebuild that state itself. Because callers probably obtain the notifier through the service registry by its interface, I want both accessors on the interface. Each one has no arguments: one returns a `ScheduleStatistics`, the other a `Collection<Notification>`. `Collection` is deliberate, so implementations don't have to promise any ordering. That needs a `java.util.Collection` import.

`ScheduleStatistics` is referenced unqualified, so I need to check which class it resolves to. There is one under `pmm.web.schedule` that the validator now imports. Both notifier implementations must gain the two methods.

Edge cases: with nothing pending, the current notifications should be an empty collection rather than null. Statistics should still come back for an empty schedule set. Tests should check these, and that schedules for which `getNotification` returned null never appear among the current notifications.